Hole features are kept in HoleDetails objects, but their coordinates and description sit in fields named for shot distances. driveYards and approachYards hold the start latitude and longitude. chipYards and puttYards hold the end latitude and longitude. notes holds the description, and holeNumber holds a course hole id. Anyone reading the feature list, the map or the restore code has to decode this mapping from comments. The fields should be named for what they actually hold, with no change in behaviour.

The hole features list activity builds a list of HoleDetails. It puts "Green Center" into notes and the green center latitude and longitude into driveYards and approachYards. It sets chipYards and puttYards to 0.0, which marks the entry as having no end point. Each cursor row then fills the same four doubles, and comments explain that they are only "temporarily" holding coordinates. The map activity, HoleFeatureAdapter and RestoreUtility follow the same convention. Every reader has to remember that puttYards means end longitude, and that is easy to get wrong.

I could keep the old fields and add getters with better names, but the aliasing would then stay in place. Instead I rename the fields on HoleDetails to what they hold: startLatitude, startLongitude, endLatitude, endLongitude, description and courseHoleId. I then update every use together. In this activity that means the green center entry and the cursor loop, and the misleading comments go. The green center still uses 0.0 for both end coordinates. The adapter hides the end column when either end coordinate is 0, and the map skips drawing the end point the same way, so those values have to stay as they are. The adapter's "Green Center" comparison uses ==, so the literal has to stay identical too.

RestoreUtility needs particular care. Its insert call currently passes the values in a specific order: approachYards, driveYards, puttYards, chipYards, which is longitude before latitude. That order has to be kept exactly under the new names. A test should show that a restored feature and a cursor-loaded feature keep their start and end coordinates in the right places. It should also show that the green center row still shows a start distance and no end distance.